The pregnancy–baby link DAO implementation builds a separate anonymous callback class for every query and write: three reads, one observed flow, one insert and two deletes. The other DAOs in the project have moved to a shared set of callback classes and to the project's own DBUtil and FlowUtil helpers. This DAO has not, so it is inconsistent with them and adds classes for no benefit. It should be brought in line with the rest. Every method must behave exactly as it does today: the same SQL, read or write mode, transaction use, tables observed and return values.

Right now each DAO method in PregnancyBabyDao_Impl passes a fresh anonymous Function1 over SQLiteConnection to DBUtil.performSuspending or FlowUtil.createFlow, with the whole query body inlined. getForPregnancy, getForBaby and getAll run read-only outside a transaction. observeAll builds a flow over the "pregnancy_babies" table. insertAll, deleteForPregnancy and deleteAll run in write mode inside a transaction. If the result is COROUTINE_SUSPENDED they return it; otherwise they return Unit. insertAll's anonymous class reaches back through PregnancyBabyDao_Impl.this for __insertAdapterOfPregnancyBabyEntity. The helpers are imported from androidx.room.coroutines and androidx.room.util.

The need is consistency. The other DAO implementations, such as the custom title, checklist and family task offset ones, now pass small shared callback objects that carry the captured arguments and an integer selector. This one still carries seven one-off classes. I want it to follow the same shape and to import DBUtil from app.roomutil and FlowUtil from roomflow, like its siblings.

My plan is to lift each body into a public static method on the DAO class: queryForPregnancy, queryForBaby, queryAll, queryObserveAll, insertAllStatement, deleteForPregnancyStatement and deleteAllStatement. Each takes what it used to capture plus the connection. The public methods then build the shared callbacks. PersonIdLambda carries the id with selectors 16, 17 and 18. DaoIntCallable covers the no-argument cases with 14, 15 and 16. DaoCallback takes selector 15 with this and the list for the insert. I considered Java lambdas, which is what some siblings used before, but the shared classes are the convention the rest of the project now follows. Static methods with the owner passed in explicitly also avoid a hidden outer reference. insertAllStatement takes the impl as a parameter, and because it sits in the same class it can still read the private adapter field.

The risky part is the selectors. The numbers only mean something inside the shared classes' dispatch. I still need to check that PersonIdLambda 16, 17 and 18 reach the pregnancy read, the baby read and the pregnancy delete, in that order. DaoIntCallable 14, 15 and 16 must reach queryAll, queryObserveAll and deleteAll, and DaoCallback 15 must reach insertAllStatement. A wrong number there would compile and quietly run the wrong SQL. queryAll and queryObserveAll hold the same SELECT, so I keep them separate to match the two selectors rather than merging them. I also need to confirm that the app.roomutil and roomflow helpers take the same arguments as the androidx ones: the mode flags, the table array and the callback.

Behaviour has to stay put. The read/write and transaction flags are unchanged for every method. The suspension check and the Unit return stay in the same three write methods, and observeAll still watches only "pregnancy_babies". Each static body keeps its checkNotNullParameter on the connection, and all but insertAllStatement keep their statement preparation and close path. The static methods return Object rather than a typed list, which is fine for the callers because the suspending signatures already return Object. The Companion with its empty getRequiredConverters moves up the file and is otherwise unchanged.

Tests should run each DAO method against an in-memory database. getForPregnancy and getForBaby should filter by their own column. getAll should return every row. observeAll should emit again after an insert or delete. insertAll with a conflicting row should leave nothing behind. deleteForPregnancy should remove only that pregnancy's rows, and deleteAll should empty the table. These tests effectively pin down the selector wiring as well.